When a proxy with a login and password is set, those credentials are given to every authentication challenge, not just the proxy's. Both the embedded Chrome engine and the JVM-wide handler do this, so any website or server asking for a login gets the proxy username and password. The credentials also persist after switching to a public proxy, after the Chrome proxy is unset, or after a system proxy without credentials is set. Proxy credentials should answer only proxy challenges and be cleared when no authenticated proxy is active.

Right now, when the proxy string has four parts, the code registers an AuthenticateCallback on the search browser's network that calls tell.authenticate(parts[2], parts[3]) for any challenge. The system-proxy path installs a default Authenticator whose getPasswordAuthentication returns the login and password no matter who is asking. Neither is ever undone. The public-proxy branch and unsetChromeProxy leave the callback registered. The system path sets http(s).proxyUser and proxyPassword but, when it runs without credentials, keeps whatever an earlier call left behind, including the Authenticator.

For Chrome I will keep the callback but answer only when params.isProxy() is true. I will also remove the callback in the two places where no authenticated proxy should be active: the two-part public-proxy branch and unsetChromeProxy. I could remove the callback outright instead of filtering it, but the authenticated proxy still needs it. For the JVM side, checking getRequestorType() against RequestorType.PROXY and returning null otherwise lets other challenges go through normal handling. The path without credentials will clear the four proxy user/password properties and call Authenticator.setDefault(null). That way switching from an authenticated proxy to an open one does not keep the old credentials.

One edge case needs a look. When the Chrome callback does not call tell for a non-proxy challenge, I need to confirm how the engine treats an unanswered callback, because the request might hang or need an explicit cancel. Tests should show that a proxy challenge gets the configured credentials and a server challenge does not. They should also show that after unsetChromeProxy, or after choosing a public proxy, no callback is registered, and that the system properties and default Authenticator are cleared when no credentials are given.